On the closed facility complaints screen, tapping a row can crash or open a different complaint from the one tapped. The screen can also hang forever while loading if the background request ends without storing a result. Tapping a row should always open the complaint shown in it, and loading should never wait forever.

Right now the click handler looks up the tapped complaint with lst_comp.get(position). But once the load finishes, a DisplayAdapterComplaints is built around lst_comp itself, and then lst_comp.clear() runs. So the adapter and the activity share one list, and that list gets emptied straight away. A lookup by position in lst_comp then probably throws, or hits stale data. Any filtering the adapter does would also make its positions differ from lst_comp's. The fix has two parts. I'll give the adapter its own copy, new ArrayList<Complaints>(lst_comp), so clearing the working list doesn't touch what is on screen. And I'll read the tapped item from disadpt.getItem(position), which is the source of truth for what is displayed. Keeping lst_comp and simply not clearing it would still break under filtering. The same fix belongs in the sibling list screens.

The wait loop spins while ComplaintsResult == "START". If the Caller thread dies without writing a result, the loop never exits. Adding CS.isAlive() to the condition ends the wait once the thread has stopped. In that case ComplaintsResult can still be "START" after the loop. I still need to check that the parsing after it handles that without crashing.

A test should check three things: rows stay visible after lst_comp is cleared, a tap opens the displayed complaint's ComplaintId, and a request thread that ends without writing a result doesn't hang the load.